The contextual issues view still reads the user's PIN from the old session singleton in `app.account`. The app is moving to a single shared core session class. This view should take its PIN from that shared session, like the rest of the codebase, so the two stay consistent.

Right now ContextualIssuesView imports UserSession from app.account. In the two places that start an issue activity, it reads UserSession.getInstance().pin and puts it on the intent as the "pin" extra, next to "MAIN_ISSUE". One of those places builds an intent for ReportIssueActivity. Other classes are moving to AppSession in app.mobile.core.account, including FeeSchedule, OutletRepository, OrderLoader, the ticket field loader and the messaging service. If this view keeps the old class, it either breaks the build once the old class goes away or reads a session object that nothing updates any more.

The fix is a straight swap of the import and the two getInstance() calls. The public pin field is assumed to have the same meaning on AppSession, and I still need to check that. I'm keeping the field access as it is rather than switching to a getter, so the behaviour doesn't change. A test should launch both issue flows with a PIN set on AppSession and assert that the "pin" extra carries that value.